In the app's web view screen, the "open in browser" and "share" click handlers keep the page address in a local named `loadUrl`. That name suggests the URL the screen was first launched with, but the value is whatever page is showing now. Readers can mistake which URL gets opened or shared, so the naming should say what the value really is.

Both handlers in AppWebview read `webView.getUrl()` into a local called `loadUrl`. The open-in-browser handler passes it to an ACTION_VIEW intent, and the share handler puts it in EXTRA_TEXT for an ACTION_SEND intent. `getUrl()` returns the page the WebView is on at that moment, which may differ from the originally loaded address once the user has navigated. The name `loadUrl` also echoes WebView's `loadUrl` method, which makes it more misleading. I am renaming the local to `currentUrl` in both handlers. I am not changing how the value is obtained, because reading the live URL is the intended behaviour.

This is a naming-only cleanup within each method, so behaviour stays the same. Both intents get the same value, and the empty catch around the browser intent stays as it is. The same kind of name fixes are happening in other classes, such as the share listener's owner field and NewsWebview's pin-record fields. No test has to change, though checking that sharing after navigation sends the new page's URL would confirm the name fits.